The GPS table helpers in TGps call FlatBufferBuilder through one-letter methods (f, k, g, d, H, o) whose names are unclear and probably do not line up with the builder API the project expects to compile against. That makes the serializer hard to read and to check for correctness. TGps should use the builder's standard, descriptive calls for each field width and for starting and ending a table. The slots, defaults and byte layout it produces must stay exactly the same.

Today every add helper in TGps writes its field through a terse builder call. The int fields speed, bearing, hdop, altitude and accuracy use f. The short satelliteCount uses k. The longs timestamp and timeDelta use g, and the byte fixType uses d. createTGps opens the table with H(10), and endTGps closes it with o(). Nobody reading this can tell which width each call writes. It probably also depends on a builder surface that is not the standard one.

I will map each call by the type of the parameter it receives. f becomes addInt, k becomes addShort, g becomes addLong, d becomes addByte, H becomes startTable and o becomes endTable. I will not rewrite the class into some other structure or reorder the fields. The comment in createTGps relies on the add order: longs first, then ints, the short and the byte, so each group stays aligned without padding. That order has to survive. The slot indices 0 through 8, the zero defaults and the table size of 10 stay unchanged. This is purely a renaming of calls, so the encoded output should be byte-identical.

The same renaming has to happen across the sibling table classes, such as the cell, wifi and data tables, and in whatever else uses these builder calls. Those places also use a, j, c, I and p, so each one needs a look to pick the correct named call. A test should build a TGps with non-default values in every slot and read each field back. It should also check that zero values are omitted because they equal the defaults. Ideally it compares the bytes against output captured before the rename.